Series parameter values that are not a positive object guid, such as zero, negative numbers, non-numeric strings or other types, currently pass without any object rights check. Such values should be accepted only when the user holds full rights on the object. Numeric strings in decimal or exponent form should also be read as a guid, not fail.

In SeriesParameterProcessor the input becomes objectGuid only when it is a Number or a string that NumberUtils.isCreatable accepts. Only objectGuid > 0 goes through ObjectSecurity.hasRightOnParameter. Every other value falls through and is returned with no rights check. There is also a mismatch: isCreatable accepts forms like "1.5" or "1e3", but Long.parseLong throws on them. I will parse with NumberUtils.createNumber(...).longValue(), which truncates the same way the Number branch does.

For the non-positive case there is no single object to test, so I will build an ObjectSecurity, call checkRights, and throw the same UserException category when hasFullRight is false. I pass null as the value to getSecurityMessage, because the value names no object. That method probably needs a look to confirm it handles null. Tests should cover a decimal string guid, a zero or negative guid, and a non-numeric string, each for a user with full rights and for one without.